The privacy policy dialog is written against fragment and dialog methods with short, unclear names such as c(true), g(bundle), k(), o().a(...) and ad().N(). Nobody can tell what they do, and they probably don't line up with the support library's Fragment and DialogFragment API. Its response callback also takes an Object, while callers elsewhere treat responses as JSONObject. Sibling dialogs like the login and register screens are being cleaned up the same way. This dialog should read and behave like a normal DialogFragment, with the same agree and login flows as today, so it can be maintained alongside them.

Today newInstance configures the dialog through c(true), a(STYLE_NO_TITLE, …), b(false) and g(bundle). From their arguments these look like retain-instance, style, cancelable and arguments, but the names say nothing. The same kind of names runs through the rest of the class. binding.e() returns the view. k() and a(R.string…) feed ProgressDialog.show. PrivacyPolicyDialog.this.b() closes the dialog after a successful agree. onLoginClick uses o().a(tag), o().a() and ad().N() to look up, open a transaction and get the device address.

LoginFragment, DashboardFragment and RegisterDialog are moving to getContext(), getFragmentManager().findFragmentByTag, beginTransaction, show(transaction, tag), setArguments and dismiss(). So the plan here is a mechanical rename to those same support-library calls. I'll use getRoot() for the binding and getString for the title. For the address I'll use getDevice().getAddress(), which LoginFragment already uses on the same device type.

One part is more than a rename. onResponse is declared as onResponse(Object, int) under @Override, with a comment warning that a non-JSONObject body throws ClassCastException. LoginFragment overrides ApiClient.ResponseCallback.onResponse with a JSONObject parameter. So this override probably doesn't match the interface at all, and I'll change the parameter to JSONObject. Once it is typed, the warning no longer applies and I'll drop it. The (JSONObject) cast then does nothing, but it is harmless.

Behaviour should stay as it is. Agree still shows the wait dialog, posts privacy_version, and dismisses both the progress dialog and this dialog on success. Login still dismisses first and only adds a LoginFragment when nothing is registered under "user_login_dialog", so repeated taps don't stack. I need to check that getFragmentManager() isn't null after dismiss() in onLoginClick, since the old code carried the same risk. A test should pin down four things. newInstance puts the address under BluetoothDevice.EXTRA_DEVICE and makes the dialog non-cancelable and retained. A successful post dismisses the dialog. onResponse forwards to onSuccess. A second login tap doesn't add a second fragment under that tag.